The remote gateway class in the connection.remote package is getting a new name as part of a broader renaming pass. GatewayFactory still imports and builds the old class for the remote-client type. That type has to keep producing a working remote gateway under the new name so the build and configuration stay intact.

GatewayFactory maps type strings to Gateway implementations. FLASH_IO_TYPE gives a XmlSocketGateway. REMOTE_CLIENT_TYPE gives a RemoteClientGateway from the remote package. Any other string is treated as a fully qualified class name. The remote class is being renamed to GatewayConnector, and LocalRoom's import is updated along with it, so the factory's import and its constructor call must point to the new name or it will not compile. The type string itself stays unchanged. Configurations that select the remote type by that constant keep working. I'm not adding an alias or a shim under the old name.

One edge case: any configuration that names the old class through the fully qualified class-name fallback would now fail to load. That probably deserves a search of config files and docs. A test should check that REMOTE_CLIENT_TYPE returns a GatewayConnector instance, and that FLASH_IO_TYPE still returns a XmlSocketGateway.